The report list screen reads the logged-in user's id through an explicit cast to a nullable user type and imports that type just for the cast. The compiler probably flags the cast as unneeded. The code should read the id plainly, with the same behavior.

When a report item is tapped, `MyReportFragment` builds a web page jump. It takes the user id from `appViewModel.userInfo.value`, casts it to `UserInfo?`, and then reads `userId` with a safe call. The value is probably already typed as a nullable `UserInfo`, so the cast adds nothing. The `UserInfo` import exists only to support it. Removing the cast and reading `appViewModel.userInfo.value?.userId` directly gives the same result and no longer needs the import. Similar leftover casts, such as `activity as Activity?` and `mActivity as FragmentActivity`, are being cleaned up in the web and message fragments at the same time.

This is a cleanup and does not fix any behavior. The existing comment still applies: when no user is logged in, the URL carries "null". I am leaving that as it is for now. Before relying on the simpler form, I still need to confirm the declared type of `userInfo`. If it is a supertype, the code will not compile. The checks should be that the file compiles without the import and that the jump URL and `orderNo` come out exactly as before.